The router has no screen for ViPNet registration in the profile area, so the flow that gets an app identifier and then leads into the SKZI setup cannot be opened through navigation. It should be reachable from the router like the other screens, carrying where the SKZI setup leads next.

Screens holds the app's router screens: Placeholder objects such as SelfRegSimplifiedStartFlowScreen and SelfRegTakePhotoManualScreen, plus real FragmentScreen entries that pass a dto to their fragment. Nothing there opens VipnetRegistrationFragment. So I'm adding a screen class that takes a RegistrationDto and creates that fragment, and I'm putting it under a "profile area" comment. A Placeholder would not fit, because the fragment is part of this program. The dto goes through FragmentScreen so that the fragment gets its screen data. The nextScreen field in the dto can be null, so the fragment probably needs to handle that case.

The fragment gets its presenter from a user-level subcomponent. UserPresentModule has to provide VipnetRegistrationPresenter, and the app component has to expose userPresentComponent(). A Robolectric test should navigate to the new screen with MainFlowScreens, then check that the fragment shown next carries SetupSkziDto(MainFlowScreens) and that the app token is non-empty.